In the extended report property data object, one catch block swallows every exception without a trace. A failed query then shows up as an empty or partial result instead of an error. Some lookups can also crash with a NullPointerException when a report has no extended property record or a map holds null values. Errors should surface and missing data should be tolerated.

At the first spot, the empty catch (Exception e) lets the method go on with whatever is in v. It then builds an ExtendreportPropVO array from that, so a database failure looks like "no rows". I want the error to propagate. The method probably already declares SQLException, so I rethrow a SQLException unchanged and wrap anything else in a new SQLException(e.toString()). That way callers don't need a new exception type. Logging and carrying on would keep hiding the failure, which is the actual complaint.

The other two spots are null handling. findByPrimaryKeyForOther(RptVo) may return null when there is no record. Today null is added to v and then getPriorlevel() is dereferenced, which throws. I only add the value when it is non-null, and I guard the priorlevel branch the same way. In the map scan, mapentry.getValue().equals(children) fails on a null value, so I check for null first. A null value then simply doesn't match. Tests should cover three things: a SQLException from the query reaches the caller, a missing record gives a result without a null element, and a map with null values returns only the matching keys.